The controller for the Continental key SDK, KaasController, is harder to read and to call than it should be. It spells out the raw callback function types for success and error handlers on nearly every method, and it reads stored credentials through explicit getter calls while the other hardware providers are moving to property-style access. Several of its handler methods also cannot be called as plain statics from Java. I want the controller to read and call like its sibling providers, with no change in behaviour: the same requests and headers, the same failure events, and the same connection-state mapping.

Right now KaasController declares its callbacks inline. Almost every public method takes `() -> Unit` for completion and `(BleError) -> Unit` for errors. `requestSessionToken` takes a `(String) -> Unit` receiver, and `observeConnectionState` takes `(State2) -> Unit`. `requestSessionAuthentication`'s predecessor and `disableDevice` build their requests from `authUtils.getBaseEndpoint()`, `getEnvironmentToken()` and `getAuthToken()`, each token prefixed with "JWT ". The failure events use `HardwareError` constants such as `CONTINENTAL_ACCM_SESSION_CREATION_ERROR` and `CONTINENTAL_ACCM_UNLOCK_CAR_ERROR`. The result handlers that the consumer classes call back into are ordinary object members, so Java callers have to go through `INSTANCE`.

The need is consistency. The other providers, ContinentalAccmProvider and the TelsaLin provider, are switching to property access on AuthPreferences: `authStore.authToken = rentalId`, `cache.sessionToken`. The callback action classes EnableKeyAction and LockOrUnlockAction are moving to named callback types from `app.bluetooth.callbacks.types`. If this controller keeps the old spellings, it becomes the odd one out, and callbacks flowing between it and those classes are declared two different ways.

My approach is to import the shared callback types under local alias names and use those in every signature. `Completion` becomes `NoOpAction` and `Failure` becomes `NoOpErrorHandler`, which matches what the action classes do. For `requestSessionToken` I alias `Failure` a second time as `CodeListRestoreFunction` and import `TokenReceiver` for the token consumer. I also alias `HardwareError` to `ErrorCode` and switch the credential reads to the new `AuthPreferences` extension properties. Those properties just delegate to the existing getters, so the endpoint and header values are unchanged.

I could add typealiases local to this file instead. That would split the definitions again, though, and importing from the shared types package keeps a single source. Alongside this I rename a few handlers to clearer names: `getEnableImmobilizer`, `requestSessionAuthentication`, `handleSessionCreated`, `dispatchConnectionState` and `onConnectResult`. I mark the handlers that the consumers and Java code call with `@JvmStatic`.

The edge cases are mostly about type compatibility. `Completion`, `Failure` and `TokenReceiver` must really be `() -> Unit`, `(BleError) -> Unit` and `(String) -> Unit`. If they are not, DeviceTokenConsumer, OpenSessionConsumer, ConnectionResultConsumer and KeyErrorConsumer will stop compiling or, worse, wrap the callbacks differently. `observeConnectionState` moves to `SessionEventHandler` while `dispatchConnectionState` keeps `(State2) -> Unit`, so ConnectionStateConsumer has to bridge the two; I still need to confirm that. `fetchSelectedVirtualKey` now declares `DeferredAction` and `EnableKeyAction`. `EnableKeyAction` is a concrete class, and where `DeferredAction` comes from is unclear, so I have to check what `actionOnComplete` and `actionOnError` are in the lock/unlock path. The subscribe-once guard in `observeConnectionState` and the "already open session counts as success" behaviour in `openSession` must stay as they are.

The renames ripple outward. Every caller of the old names has to move, including the consumer classes and any Java code. ContinentalAccmProvider still calls `closeSession` and the session and key methods, so it needs a look for the new parameter types. Tests should pin down several things. The authenticate and disable requests still send the stored endpoint and both tokens with the "JWT " prefix. Each failure path still emits the same error code, for example `CONTINENTAL_ACCM_NO_VIRTUAL_KEYS_ERROR` when no virtual keys come back. `dispatchConnectionState` still maps CONNECTED to Idle, CONNECTING to Loading, and everything else to Done. A Java-facing test could call the `@JvmStatic` handlers statically to confirm they are exposed.